The generated view-binding classes in the voice party component don't agree on how they look up child views. Each one calls a class named ViewFinder, but imported from different packages (views, v, viewutil) and sometimes through different method names (findView, find). Bindings should all rely on one standard, supported lookup. That way their behaviour is predictable, they don't depend on scattered helper packages, and they match what the view binding library itself provides. The observable behaviour of every binding must stay the same: a missing required view still fails in the same way.

Right now the binding for the music market floating bar imports ViewFinder from a package called views. Its bind method calls ViewFinder.findView(rootView, id) for each child: backGroundView, cd_background, layer, mainLayout, music_more_btn, music_thumb, singer_signature, song_name and tv_song. After each lookup there is a null check that breaks out of the labelled missingId block, so the first absent id is the one reported. The sibling bindings follow the same pattern but pull a ViewFinder from other packages. The song machine bar one even calls find instead of findView. Nothing ties these helpers together, so I can't assume they all behave alike, and that inconsistency is what needs fixing.

The obvious fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. That's the lookup the view binding library itself expects generated code to use. It takes the root view and an id, returns a view or null, and so it fits the existing null-check-and-break structure without any reshaping. I also considered keeping one of the local ViewFinder classes and pointing everyone at it. That would still leave a project-specific helper behind the bindings. Choosing which of three packages "wins" is arbitrary, whereas the androidx call is neutral and already available wherever ViewBinding is.

In this file the work is mechanical. I swap the import and replace every ViewFinder.findView call with ViewBindings.findChildViewById, keeping the explicit casts. The ids, the order of the checks and the casts all stay as they are. So song_name still has to be a GapMarqueeTextView in the layout, and a type mismatch is still a ClassCastException rather than a missing-view error. The comment about snake_case ids versus camelCase fields stays accurate. One thing to confirm: findChildViewById is generic in its return type. The KTV panel binding relies on that and uses no casts, while here the casts are simply redundant but harmless.

Other bindings need the same treatment: the live house dialog, the KTV panel, the song machine logic bar and probably more. Once nothing references them, the old ViewFinder classes in views, v and viewutil can probably be deleted, but I still need to search the module for remaining callers first. I also need to make sure the module depends on the viewbinding artifact at a version that includes ViewBindings.findChildViewById.

For tests, I'd inflate each layout and check that bind returns non-null fields of the expected types. I'd also pin the failure path: inflating a layout with one required id missing should still raise the same missing-view exception naming the first absent id in declaration order, just as before.